The list of level selector buttons is stored in a field misspelled as `leveSelectorButtons`, both in `World` and in `LevelPage`. The typo makes the code harder to search and read, and invites further misspellings. The field should be spelled correctly in both classes, with every reference updated and no change in behaviour: button creation, alpha propagation, click handling and detaching should all work as they do now.

`World` builds a grid of `LevelSelectorButton`s, attaches each one as a child and records it in `leveSelectorButtons`. `DetachLevelButtons` walks that list and calls `detachSelf` on each button. `LevelPage` has an identically misspelled list. Its `setAlpha` override pushes the alpha to every button in it, and its `OnClick` hit-tests each button with `contains` and forwards an `ExternalClick`. The only problem here is the name. I fix it in both classes together so the two parallel types stay consistent and a search for the correct spelling finds every use. I keep this to a pure rename. I don't add accessors or restructure anything, so the edit stays mechanical and easy to review.

Both fields are package-private, not private. Other classes in the same package could probably reach them directly, so I still need to search the whole project for the old spelling and update any such references, or the build breaks. The comment in `DetachLevelButtons` notes that detached buttons stay in the list, so a later attach appends after them. I'm not changing that here, but the growing list deserves a separate look. Verification means the project compiles with no remaining references to the old name. Fading a page should still fade its buttons, and clicking a button on a `LevelPage` should still trigger it.